When the same song is queued twice and I remove one of the copies, the playing copy stops being treated as playing. Removing a duplicate entry should leave the remaining copy intact and keep the current song playing, with the queue showing it once less.

Right now, removing by position in PlayListManager takes the entry out of playList and then unconditionally drops its id from songMap. removeById does the same after removing the first equal entry. songMap is keyed by song id, so when two entries share an id, removing either one makes the map forget the song even though another copy still sits in the queue. Anything that resolves the current song through songMap then loses track of it, and that is probably why playback stops treating the surviving copy as current. The fix is to only forget the id once no entry with that id is left in playList. A linear scan over the queue is fine for queue sizes, and it avoids adding reference counts that would have to be kept in sync everywhere songs get added.

Both removal paths need the same guard, so I'll factor it into one helper. Null entries in the list must be skipped during the scan. The test should start "Paper Boats" from a three-song list, insert a second copy right after it, and remove index 2. Then it should check that the queue lists the song once and that it is still playing.